The meter views (single, dual and bubble, normal and large) keep their freeze flag and zero reference values in static fields. The shared test base resets the screen flags and units between tests but leaves those fields as they are, so a zero or hold from one test can leak into the next and change what gets drawn. The base also has no way to tell which bitmaps a meter draws. Bubble screen tests need that to check the background scale, the ball and the over-range image.

The abstract LevelTest setup already clears the activity flags: the abs and alt switches on SingleActivity and the abs, alt, hold and enlarge switches on DualActivity and BubbleActivity. It also resets the unit flags on all six views. It does not touch the views' static freeze field or their stored zero references, altvalue on the single views and altvalue_x and altvalue_y on the dual and bubble views. The bubble and large-screen tests will press the zero button and then assert exact stored values, such as BubbleViewLarge.altvalue_x being 10000 or BubbleView.altvalue_x being 30. They also assert the exact text drawn. Any reference or freeze left from an earlier test would shift those readings, so I reset freeze to false and every altvalue to 0 in the same place as the other flags. That keeps all the per-test state in one spot and avoids each test cleaning up after itself.

For bitmaps, the existing drawn helper collects text events from a shadowed canvas. Robolectric's canvas shadow has no bitmap-event list like that one. Its description does record each bitmap drawn from a resource as a line starting "Bitmap for resource:". So I add a bitmaps(View) helper that draws onto an 800 by 480 ARGB_8888 canvas, splits the description into lines and keeps only those lines, one a line. Tests can then check for a substring such as "bubblebackground005", "centerballv5" or "overrange". The trailing space in "bubblebackground1 " tells it apart from longer names.

The tests should show that a zero does not carry over between tests. They should also show that a bubble on the stand draws no ball, and that an over-range reading draws the over-range bitmap.